In the sticker detail screen, a sticker sometimes never appears. When the opened sticker's path is not in its category's list, or when the category lookup fails, the image area stays blank. The screen should still show the opened sticker in both cases, so users always see what they tapped.

Right now the coroutine in StickerDetailActivity fetches the category detail and searches detail.list for a sticker whose path equals the opened path. If nothing matches, it returns from the launch before any image is loaded, and the category bar stays visible over an empty view. If the lookup throws, the catch block only hides bottomView. Either way the user gets no sticker. The rest of the flow only renders from selectedSticker, so without a match there is no format to choose a renderer from.

My fix is to load the path directly in both failure branches. Before returning on no match, and inside the catch, I call GlideUtils.getInstance().showGif with MediaUrlHelp.resolveUrl(path) into stickerView.imageView. Treating it as a GIF is a guess. With no sticker object I can't tell whether it is a lim sticker, and Glide is already the default for non-lim formats, so it is the sensible fallback. A lim-format sticker taking this path probably won't render correctly, which I accept. The comment needs updating to match. A test should check that an unmatched path and a thrown lookup both end with an image request for the resolved path, and that the bar is hidden only in the exception case.